The four request methods in ZeroModel (free_exchange, free_exchange_order, pay, change_vip) each build an Observable chain, store it in a local variable typed Observable<...>, and then return that variable on the next line. The temporary adds noise and repeats the generic type for no gain. The methods should return the chain directly, with no change in behaviour. This is a small readability cleanup, part of a wider tidy-up of the codebase.

Each method fetches the API call from ApiEngine's service and attaches onErrorResumeNext with a HttpResponseFunc for the matching bean type. It then composes RxSchedulers.switchThread. The result goes into a local named observable, which is returned straight away. The local is never read for anything else, so it is only a redundant "assign then return" step. The comment in free_exchange explains the ordering: the error function runs before the thread switch, so both its output and normal results arrive on the thread that switchThread selects. I will keep that ordering exactly as it is. Only the variable goes.

I considered pulling the repeated onErrorResumeNext plus compose into a shared generic helper, since all four methods repeat it. That is a larger change, though, and here I only want to remove the indirection. The explicit type witnesses such as RxSchedulers.<PayBean>switchThread() stay, because type inference on a returned chain may not work on every Java level the project targets. Callers still receive the same Observable types, so presenters need no changes. Behaviour does not change. A presenter or model test that checks success and failure delivery for these calls would be enough. Failures should still be mapped by HttpResponseFunc before the thread switch.